This dialog is one of the last places still built on the old view-helper extensions. The rest of the app is moving to a single shared set of view helpers, and the treasure-loading callbacks on the view model have been renamed. Until the dialog follows, it will not compile.

The dialog should be moved onto the shared helpers and the renamed callbacks without any change in behaviour. That covers the background, back, pool-info, trade and redeem clicks, the success dialog image, the error toasts and the badge amount label. All of them should work exactly as they do today.

Today the dialog imports findView, loadImage, runDelayed, setBackground and setOnClick from the old helper package. It calls setOnClick as a free function that takes the view first: on the background view, the pool-info and trade buttons, the back button, each badge instance and the redeem button. The success dialog gets its background image through findView<ImageView>. The badge label is read with instance.getChildView(R.id.text_amount). For the message-resource toast, the general error path calls showToastRes. The call to viewModel.loadTreasureRewards passes named lambdas called success, noPrizeError and treasureError.

The shared helpers now live in one extension file. There, setOnClick is an extension on View that takes a (View) -> Unit block. Image lookup is findImageView, and the background helper is setBackgroundRes. So the work is mostly mechanical: every setOnClick(x) { ... } becomes x.setOnClick { ... }, and the lookup becomes findImageView(...).loadImage(...). A lambda with no declared parameter still fits a one-argument block, so the bodies need no changes.

For the background I plan to import setBackgroundRes under the alias setBackground. I prefer that over renaming the call sites. Other files in the same move alias it too, for example as setDrawable or setIconRes, so the alias keeps this file consistent with them and keeps the edit small. One thing to keep in mind is that setBackgroundRes does nothing when given -1. Every caller here passes a concrete R.drawable id, such as background_blue or button_close, so that guard never comes into play.

The view model callbacks change by name only. I will pass onSuccess, onNotEnoughStickersError and onGeneralError in the same positions, with the same bodies, and each one still dismisses the loading overlay first. The success path still stops the tap audio and routes the treasure screen. Only after that does it call dismiss() and report progressChannel.update(trial to 5). The general error path keeps its current quirk: when both an error message and a message resource are present, two toasts appear. I will not change that as part of this work. showToastRes becomes showToast with the resource id, which should resolve to a resource overload on ToastHelper, the same way the trade fragment now calls showToast with string ids. That overload still needs a quick check.

The badge label lookup drops getChildView for a plain findViewById<View>(R.id.text_amount) cast to AppCompatTextView. This keeps the existing hard cast, so a wrong view type fails just as it would today. The empty-text or GONE check that treats the label as zero held stays untouched. runDelayed and loadImage come from the new package with the same names. The loadImage callback argument is optional, so the success dialog call still fits. Any other dialogs or fragments that still import the old packages will need the same treatment. The view model's signature change probably touches callers beyond this dialog as well.

Tests should pin down the following. Tapping the background and the back button dismisses the dialog. The trade button routes to the trades fragment before dismissing. A redeem success routes the treasure screen, dismisses, then reports the trial. The not-enough-stickers error shows the info dialog with not_enough_patch_badges. The general error still shows a toast for each message that is present. updateBadgeAmount should call setup(0) when the label is empty or GONE.